Tapping a conversation in the message list on the main screen's messages tab does not open that chat. Users, such as a boss replying to an applicant, have no way to reach the conversation from the list. Tapping a row should open the chat with that person, about the job or item the conversation concerns.

Today MessageListViewModel loads conversations through MessageNewListApi into messageLists, and supports refresh and deleting. Nothing handles a tap on a row, so the list can be read but no chat can be opened from it. I plan to add a detail(int i) handler. It takes the MessageNewList at position i and calls MessageActivity.startActivity with the row's openId, talker name, talker phone, type and typeId. Passing type and typeId means the chat screen knows what the conversation is about, so it can show the related job. The list layout or adapter probably still needs to call detail with the position; I need to check that.

The position has to index messageLists as it is after refresh and paging, or the wrong chat opens. A test should sign in as the boss and open MainActivity on the message tab. It then taps the row showing the applicant's text and follows into MessageActivity. It asserts that the single message loads and that the job section shows the position title.